IndexedSelector still refers to UndefinedValue.INSTANCE. UndefinedValue is now a Kotlin object, so these references no longer match how the rest of the interpreter uses it. The file should use the singleton directly, so the project compiles consistently, with indexed selection behaving exactly as before.

Today IndexedSelector resolves a value at a fixed index. For a List source it returns the element when the index is in range. A null source throws "null is not iterable". Any other source yields undefined. If the direct lookup yields undefined and an asyncSource exists, it calls runLocked and bounds-checks that result the same way. Each undefined path goes through UndefinedValue.INSTANCE. Now that UndefinedValue is declared as a Kotlin object, other code such as WhileFlow and ResolveAllCoroutine refers to it by the bare object name.

I only swap every UndefinedValue.INSTANCE for UndefinedValue, including the inequality check that decides whether to fall back to asyncSource. The control flow and bounds checks stay untouched. Since there is one singleton, the `!=` comparison behaves as before. Any remaining Java callers probably still need a look, since from Java the object is reached through INSTANCE. Tests should confirm that out-of-range and negative indices, non-list sources and the async fallback all still yield undefined, and that a null source still throws.